The design system's token access is moving from Java-style getter calls to plain Kotlin property access, and the call sites need to follow. In the order view mapper, the rate-title and icon resource ids are still read through chained method calls on DesignSystem.spacing. Switch them to property access so the mapper keeps resolving the same ids per order type. The mapping itself must not change: Bike and EBike share the bike rate title, and only powerbank orders get their own icon.

Today OrderViewMapper builds nameRateTitleRes and iconTittleRes with a when on response.orderType. Every branch reads its id through a call chain, DesignSystem.spacing.resources().ids() followed by a getter such as bikeRateTitle() or vehicleIcon(). The spacing token holder is now written as a Kotlin class whose nested token groups are exposed as vals, so these call-style reads no longer fit it. Probably they no longer compile once the old accessors are gone. Other call sites, in typography, colors and shapes, are being moved to property access the same way.

The fix is mechanical. Each call in the chain becomes a property read: resources, ids, then the named id. I keep the branch structure exactly as it is. Bike and EBike both map to bikeRateTitle, Powerbank to powerbankRateTitle, SnowScooter to snowScooterRateTitle, and anything else falls to scooterRateTitle. For icons, only Powerbank gets powerbankIcon and every other case, including the else branch, gets vehicleIcon. I could fold the duplicate branches together, but that would mix a behaviour-looking edit into a pure accessor migration, so I leave them alone. I also keep the existing comments and the misspelled iconTittleRes name, since other code probably refers to it.

The resources and ids members on the spacing tokens still need checking, because the file that defines them is long. The idea is to confirm that those members and the five ids all exist as properties with unchanged names. A mapper test should pin each OrderType, plus an unlisted type, to its expected title and icon ids. That way the migration provably keeps the mapping the same.